Posts from the REST client mangle anything that isn't plain ASCII. A tenant or L3 out description such as "café" or "5 €" does not arrive at the APIC intact, and responses are read back with the platform's default encoding. This applies to synchronous, XML and queued posts. Separately, the plain post used for login hands back a connection whose request may never actually have gone out, so callers cannot rely on its response code. I want non-ASCII text to round-trip exactly through every post and get path, and a returned login connection to always reflect a request that was really sent.

Today every post path writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any character above U+00FF is truncated, and characters like é go out as a single Latin-1 byte rather than as UTF-8. The `Content-Length` header is set from `reqString.length()`. A comment justifies this by saying writeBytes writes one byte per char, but the count only matches the body's UTF-8 bytes when the text is ASCII. On the read side, `InputStreamReader` is built without a charset, so it uses the platform default. The `post(url, reqString)` variant writes and closes the stream but never asks for a response. Its connection is disconnected in `finally` before it is returned. Since the request goes out lazily when the response is requested, nothing may ever be transmitted.

The fix is to encode each body with `getBytes(StandardCharsets.UTF_8)`. I write those bytes and derive `Content-Length` from the length of the same UTF-8 encoding, so header and body cannot disagree. I also read responses as UTF-8. An `OutputStreamWriter` with UTF-8 would fix the encoding but would still leave me computing the byte count separately. Encoding to a byte array serves both purposes, and it handles surrogate pairs correctly without extra code. The same change is needed at the earlier write site, around line 122, not just the two posts that set `Content-Length`. I will also rewrite the outdated comment so it describes the UTF-8 byte count.

For `post(url, reqString)`, I call `con.getResponseCode()` before `finally` runs and log it. That forces the request out, and the caller keeps the response code and headers after the disconnect. I update the javadoc to say this.

Tests should use descriptions with a two-byte character (é) and a three-byte one (€). They should cover the object-based post, the XML post and the queued async post, and assert that the stored `descr` comes back exactly. For login, I post a correct and a wrong credential and then stop the stub. The response codes, 200 and 401, must still be readable afterwards, which proves they were obtained before the method returned. I restart the stub in `finally`.